The course viewer's player-position interface is now called PlayerPositionProvider, but the bottom bar presenter factory still imports and takes the old PlayerPositionSource. The factory should accept the renamed type so the bottom bar builds and keeps receiving the hole view's position.

BottomBarPresenterFactoryImpl.create takes the player position as a PlayerPositionSource from the courseviewer package. It passes it straight into a new BottomBarPresenter, together with the hole number, uuid, the selected club observable, the HolePlanner and a fresh domainProvider.get(). CourseActivity now returns its hole_view from getHoleView() as a PlayerPositionProvider, so the factory's signature has to match. Otherwise the code calling it and the BottomBarPresenter.B interface it implements will not line up. I only change the import and the parameter type. I keep the parameter name positionSource so the body and the provider lookup on each call stay as they are.

The interface method declared on BottomBarPresenter.B, and BottomBarPresenter's constructor, probably need the same rename. I still need to check them, along with any other callers of create. A compile of the bottom bar module is the main check. A presenter test should confirm that the position passed in reaches BottomBarPresenter unchanged.